The native ad binding interface uses method names that do not say what they do, and that invites mistakes. untrackImpression, untrackClick, trackImpression, disableClick, registerClickable, prepareView, untrackView and untrackMedia each just assign a view to one fixed slot of the ad view. countAssets returns a layout resource, not a count. rating is really the media content's aspect ratio. Every name on the interface, its implementation and its callers should say what it does, so that renderers can be read and written correctly. Runtime behaviour must not change.

Today each view-taking method on NativeAd.NativeAdAssets, as implemented in NativeAdBinder, stores its argument in exactly one slot of adView. The existing doc comment even warns that the method name does not decide the slot. untrackImpression sets headlineView, untrackClick sets bodyView, trackImpression sets storeView, disableClick sets advertiserView, registerClickable sets starRatingView, prepareView sets iconView, untrackView sets priceView and untrackMedia sets callToActionView. NativeAdViewBinder.countAssets is what NativeAdRenderer passes to inflater.inflate as the layout id. The rating property reads nativeAd.mediaContent?.getAspectRatio(). In PromoTypeThreeAdRenderer, match uses that value to choose between NeedToResize and CannotShow.

The cause is plain naming drift. Nothing is broken at runtime, but anyone reading PromoTypeThreeAdRenderer would think ctaView is being excluded from media tracking, or that the icon is being "prepared". So I name each method after the slot it fills: setHeadlineView, setBodyView, setStoreView, setAdvertiserView, setStarRatingView, setIconView, setPriceView and setCallToActionView. I rename countAssets to getLayoutRes and rating to mediaAspectRatio. I could instead keep the old names and add comments, as the current doc comment does. That leaves every call site misleading, though, so renaming is the better fix. The private adId field in the binder holds the captured body, so it becomes capturedBody. It is still read once at construction, as before.

This must be a pure rename. Every call keeps the same argument and lands in the same slot. match keeps its exact conditions: NeedToResize when the aspect ratio is null or not above zero, otherwise CannotShow. I leave alone which text goes into which view in PromoTypeThreeAdRenderer. For example, the title gets fields.body, the store view gets fields.headline and the advertiser view gets fields.store. Those pairings look odd and deserve a separate look, but they are outside a naming change. The comment above match still talks about a "rating", which probably also deserves a later check.

Kotlin will not compile until every implementer and caller follows the new names. That covers the interface, NativeAdBinder, NativeAdRenderer's inflate call, PromoType3AppViewBinder, this renderer, and the fake assets in AdSlotsTest. Any other NativeAdMatcher or NativeAdAssets implementations elsewhere in the project need the same update. The compiler will point to them. The comment in PromoType3AppViewBinder that names untrackMedia should name the new method too. The binder's doc comment can now simply say that each method fills the slot it is named after.

For tests, the fake in AdSlotsTest only needs renamed overrides, and its mediaAspectRatio of 2.5f should still behave as before. A useful test pins match on mediaAspectRatio. Null, zero and a negative value should give NeedToResize, and a positive value such as 2.5f should give CannotShow. A second test should check that each setXxxView call on NativeAdBinder fills the matching adView slot. That guards against the names drifting from the behaviour again.